The ban flags on the group and member models use an "is"-prefixed naming that doesn't match how the rest of the model is named and accessed. I want these flags renamed consistently everywhere they are set, with no change to the values they carry, so callers and serialized data line up.

In the large-group detail callback, the apply block builds the group. It sets `isBannedAll` from `resp.baseBody.largeGroupInfo.bannedAll` and `isBannedMe` from `resp.baseBody.selfGroupInfo.memberBanned`, then hands the group to `GroupDispatcher.dispatch`. The model properties are being renamed to `bannedAll` and `bannedMe`, and the member flag becomes `banned`. That probably happens because an "is"-prefixed Kotlin Boolean produces accessor and field names that differ from the rest of the model, for Java callers or a serializer. Every writer has to follow the rename: this callback, `LargeGroupInfoCallback`, `CreateLargeGroupResultListener`, and `GroupUtil`'s member wrapper.

I could keep the old names alive with aliases or `@JvmName`, but that leaves two names for one flag, so a plain rename is cleaner. `isGroupManagement` keeps its name here. I still need to check the remaining readers of the old names in other files. A test should confirm that the dispatched group's `bannedAll` and `bannedMe` match the response fields exactly.